Exception handlers in IconStylePresenter and in many other classes report failures through an unclearly named helper, com.google.a.a.a.a.a.a_2.a. Nobody reading the code can tell what it does. The stack-trace printing should go through a clearly named call, the same one everywhere, with no change to behaviour.

In IconStylePresenter, the catch around choosing a snackbar message passes the exception to com.google.a.a.a.a.a.a_2.a before showing the generic network-error snackbar. Other classes do the same: ToastUtils, DeviceEnvironment, AppNameParser, ThemeLoader, GcmHelper and more. Some import a_2 directly and some write out the full name. The helper is probably a stack-trace printer, but its name gives no hint of that. I plan to replace every call with ThrowableExtension.printStackTrace from the desugar runtime. It is the readable entry point for the same job, and it keeps working on platforms where the throwable extensions are backported.

The fallback snackbar and the LogUtils.logException calls that come before some of these lines stay as they are. Only the reporting call and its import change. Where a file imports a_2, I swap that import. Elsewhere I add the ThrowableExtension import. I still need to check that the desugar runtime is on the classpath and search for any call sites I have missed, so that no a_2 reference is left behind. No behavioural test applies. A build that compiles with every a_2 reference gone is the check.